Asking the data element adapter factory for an adapter on a symbol that has no declaration behind it fails, even though the factory is meant never to return null and to give unknown cases a fallback adapter. Such a symbol should still get a usable adapter, with an empty name and the plain "Data" type, instead of failing. While here, I also want the layout calculator's handling of factored declarations pinned down. In `DCL 1 S, 2 (A, B) CHAR(2), 2 C CHAR(4);`, C must be placed after both A and B, at offset 5.

In the factory, when no case matches the symbol's DDE type, the code traces a diagnostic line and then walks the declaration's ancestor chain. It starts from `symbol.getDecl()` and loops while `getParent()` is non-null. That walk assumes the declaration exists, and one variant even carries a comment saying getDecl must not be null there. A symbol built with a null declaration therefore fails on the first `getParent()` call before any adapter is returned. That breaks the promise, written in the surrounding comments, that the result is never null.

Guarding only the loop would not be enough. After it, the fallback is `StreamedDataElementAdapter`, and that adapter reads the declaration, so a null declaration would probably just fail later on. So the loop condition gets a null check, and a symbol whose declaration is null is sent to `NamedPl1DataElementAdapter` instead. That adapter works from the symbol itself. I could skip the trace entirely for null declarations, but the trace line before the loop still gives useful diagnosis, and the guarded loop simply does nothing. The factory appears in two places with the same fallback logic, and both need the same two-part fix, or they will drift apart.

The first test builds `new Symbol(null, null, 1)` and passes it to `createAdapter`. It checks that the name is the empty string and that the symbol type string is "Data". I expect kind 1 to reach the default branch, though that is probably worth confirming against the switch. Either way, the assertions pin down what callers actually see: a named adapter with no name and the generic data type, not an exception.

The second test is about `ElementLengthOffsetCalculator` and factored declare parts, meaning a level with a parenthesised name list that shares one attribute list. The risk is that the element after the factored group gets its offset from the wrong name, for example from the first name A instead of the last name B. The test asserts A at 1, B at 3 and C at 5, since each CHAR(2) takes two bytes and C follows the last factored name. If the calculator does not produce these values today, it will need a look as well.

I build the AST by hand rather than going through the full parse. This keeps the test independent of grammar details, and it gives me direct references to the exact `Identifiers` nodes that `getOffset` is keyed on. Tokens come from a simple regex over the source: runs of word characters, or any single non-space character. All of them are made as identifiers after a leading placeholder token, and a comment maps each token index to its text so the positions stay readable. The nodes are then assembled to match the statement. The first part is a `DeclarePart0` for `1 S`. Next comes a `DeclarePart1` whose `DeclareParameterList` holds A and B, with the parentheses and a CHAR(2) attribute. Last is a `DeclarePart0` for `2 C CHAR(4)`, all inside a `DeclareStatement`. A small helper builds CHAR(n) from the keyword position, using the keyword, the parentheses and the number constant, so both attributes are built the same way.

Edge cases I care about: the factored list has more than one name, so "first" and "last" actually differ; the sizes are chosen so the expected offsets are easy to check by hand; and the trailing element has a different length, so its own size does not hide a wrong start. The tests need new imports for the parser, lexer stream, AST node types, `Symbol`, `IToken`, regex and `ArrayList`.